If a conversation is deleted while it is being created or refreshed (after the create task first sees it exists but before it takes the conversations table lock), the task ends up with no entity and fails. It should instead create the conversation again and name it properly, as a brand-new one would be.

Today the task reads the conversation from SqlConversation outside the lock and calls named() only if it is missing. Inside the synchronized block it reads again and falls back to `created`. If the row existed at the first read but was deleted before the lock, `created` is null, `entity` stays null, and setUnReadCount throws. The conversation is never recreated, and the dispatcher is never told. I could call named() inside the lock, but it is probably slow (name lookup) and was kept outside on purpose. So I retry instead. I loop until `entity` is non-null, re-running the unlocked check each pass and calling named() when it finds nothing, and only update the unread count, last message and save when `entity` is set. A repeated delete just means one more pass.

The test should take the conversations monitor itself and start a second create. It waits until a thread in ConversationCreateTask is BLOCKED, deletes the group, then releases the lock. It then asserts the conversation reappears with its proper name ("Group one").